The shared layout helper's method names are vague and inconsistent. The grid-placement helper reads like Swing's own `add`. The message-template helper is called `format`, which is easy to confuse with `String.format`. Other callers fill the same kind of template through a differently named method. Anyone reading the activation dialogs, or any other dialog code, has to open the helper to learn what these calls do. The helpers should have clear, uniform names that say what they do, used the same way in every caller. Dialog layout and message text must stay exactly as they are now.

The activation dialogs lean on two helpers from LayoutHelper. The manual-activation panel places its two labels and two text fields with `addComponent`. Each placement is one column wide, with zero weights, BOTH fill, 15-pixel insets on every side and NORTHWEST anchoring, in rows 0 to 3. Every error and success message goes through `format`, which takes a message template from Messages and substitutes values. Most calls pass one value, such as a problem number or the entered code. The last fallback passes two, "4" and an empty string. The success dialog passes the localized edition name.

The problem is only in the names. `addComponent` says nothing about the GridBagLayout it fills, and it sits too close to Container's own add methods. `format` suggests `String.format` semantics, but it is a placeholder filler over Messages templates. Other code that fills those same templates calls a method named `formatLabel`, so one operation goes by two names across the project. I want a single name for each operation that describes it: `addToGrid` for the GridBag placement and `fillPlaceholders` for template substitution.

The code offers an easier path: keep the old methods as deprecated delegates and migrate callers over time. I'd rather not. Two vocabularies would live side by side indefinitely, and `format` versus `formatLabel` is exactly that split already. Renaming every call site in one pass and removing the old names lets the compiler find any caller I miss. That is more reliable than a grep over dialogs built from long one-line calls.

For this file the work is mechanical, but a few details matter. Argument lists must stay identical, including the extra empty-string argument in the fallback error. That suggests the placeholder method is variadic, or at least overloaded, and the rename must keep that shape. The warning about an invalid code uses `Telmelia.mainWindow` as its parent, while the neighbouring dialogs use `parentComponent`. I leave that as it is, because this is a rename and not a behaviour change. The numeric problem codes ("0", "1", "2", "4", "5", "6") and message keys stay untouched.

The same renames have to reach every other caller. DeactivationDialogs uses `format` for its error messages. ColumnEditorPanel uses `addComponent` and `formatLabel`. Other LayoutHelper members are probably being renamed in the same sweep, such as the version-encoding helper DeactivationDialogs calls. Any callers of those need the same treatment. That panel also references renamed members outside LayoutHelper, so the surrounding classes need a look to confirm they match. A full build is the real check that no old name survives.

A test should pin down that behaviour is unchanged. `fillPlaceholders` should produce the same string the old helper did for a template with one value, and for one with two values where the second is empty. `addToGrid` should register a component with the same gridx/gridy, spans, weights, fill, insets and anchor as before. A check that LayoutHelper no longer exposes the old names would catch a half-finished migration.